The trip's payment summary screen (opened from the trip details options) needs to let a traveller with an unpaid, on-hold booking press pay now and reach the payment screen. Today the code that builds the basket and load-booking requests for pay now uses outdated parameter names, so the flow does not work as it should.

The helper extension functions on PaymentSummaryFragment build a CreateBasketParams and a LoadBookingParams when pay now runs. They pass currency, market, branchCode and type, but the parameter classes probably name these currencyCode, language, basketId and flowType. The values themselves look right. The currency comes from the booking's currency code and falls back to the stored preference. The language comes from shared preferences. The basket id is null at this point. The flow type becomes FlowType.BOOKING only when the booking status is ON_HOLD. So I only rename the named arguments and leave the value logic alone, including the last-name fallback from first passenger to first contact. I still need to check the parameter classes to confirm these exact names.

The fragment and view model this depends on are being added too. PaymentSummaryViewModel delegates to GetBookingFull, CreateBasket and GetMessages, and it needs its Koin registration in myTripsModule. A Robolectric test should hold a booking unpaid, open the payment summary option, and check that the total is filled in. It should then click pay now and check that PaymentActivity is started.